The VIP list in VipManager still relies on the old GooglePay type for the pay holder and on an unclearly named d() call for the one-time-purchase price label. The list should work with the project's current Google pay manager and show the store's formatted price.

Today fetchCoins takes PayManagerHolder.getInstance() and casts it to shop.pay.GooglePay. The comment above the cast says it throws if the holder is anything else. When the option map is built, the first PayOption gets its display string from product.oneTimePurchaseOfferDetails?.d(), with "" as the fallback. The pay manager the holder returns is probably app.crypto.GooglePayManager now, so the cast and the import should name that type. The oneTimePurchaseOfferDetails object has a formattedPrice property, which is exactly the localized price text this label needs. Reading it by that name is clearer than d(), whose meaning is unclear.

I will swap the import, change the cast and its comment to GooglePayManager, and read formattedPrice. The null-safe call and the empty-string fallback stay as they are, so a product with no one-time offer details still gets "". The price math from goldPrice and standardG, divided by 1_000_000.0, does not change. I still need to check that nothing else in the project imports shop.pay.GooglePay. A test should confirm that the first PayOption carries the offer's formattedPrice and falls back to "" when there are no offer details.